When I edit a slideshow I can set options in the editor's options dialog: a song, the delay between photos, a transition effect, whether the date and age are shown on photos, and the birth date. When I save, only the photos and notes are kept. The next time I open the project in the editor those choices are gone. Playing the saved slideshow from the saved-slideshow list also ignores them. The options should be stored with the project on save, so that a later edit shows them again and playback uses the same song, delay, effect, date/age overlay and birth date.

Today the editor's save path ends with two steps. It asks SlideShowHandler to editSlideShowPhotos for the project, and it has ProjectTableDBAdapter saveSlideshow with the photos and notes. Nothing in that path writes the music path, the selected delay, the transition, the pinned/done (date and age) flags or the created date. Those values live on the project and in Globals.settings while the editor is open. Once the activity is destroyed, whatever the options dialog chose is gone. Reopening the project therefore brings back stale or default options. The saved-slideshow player builds its intent from whatever is persisted, so it also misses them.

The fix belongs in the save branch, right after saveSlideshow. I keep the SlideShowHandler and the ProjectTableDBAdapter as locals instead of creating throwaway instances, because I need both again. First, if the project has a music path, I call store.updateMusicFilePath with the timestamp. A null path means no song was picked, and I don't want to write null over an existing value. Next, handler.setTransition with the selected delay and handler.onOptionOkClick with the transition. These are probably the same entry points the options dialog already uses when the user presses OK, so reusing them keeps one persistence route rather than writing SQL here. Finally, store.updateProject(project, project) writes the rest of the row, which should cover the date/age flags and the created date. I still need to check what updateProject writes and that passing the same object twice is fine. I also need to check that setTransition and onOptionOkClick really persist rather than only update memory.

I could instead make the options dialog write to the database as each choice is made. That would commit choices the user later abandons by not saving. It would also spread persistence across several dialogs. Tying it to the explicit save matches how photos and notes already behave.

For edge cases, the song is optional, so the null check matters. The order should leave the full-row update last, so it doesn't get overwritten by a partial update that runs after it. The delay and effect are ints that travel through the handler, and I should confirm the transition index matches what the dialog uses for Sepia.

The test goes in SlideShowEditorTest and drives the whole round trip. It generates a real 20-second WAV with sox under /mnt/sdcard/Music and registers it with ShadowMediaPlayer as 20000 ms. It inserts a project with notes "Baby Album" and repeat Frequency.NoRemainder, then opens the editor from the ProjectMenu and taps two photos. Next it sets the settings that the music picker and the date dialog would leave: music path, song duration 20, pinned, done, and a created date of 12 May 1990. Through the options dialog it picks the 3-second delay and Sepia, then saves, destroys the editor and returns a cancelled result to the front page.

After reopening the editor, the options dialog's transition button should read "Sepia". Globals.settings should hold the song path, a delay of 3, pinned and done, and the same created date. Then the test opens SavedSlideShowList, clicks the first item and chooses the first dialog entry. The started intent should carry musicFile equal to the song path and transitionTime 3. It should also have isDateAppended and isAgeAppended set true, and a dob that matches that date's millis. The global transition should end at 4. That last value pins Sepia's index, so a change in the effect table breaks the test loudly.